Promotion URLs that use https are currently thrown away and replaced with the default site, so users who tap a secure promotion link land on the wrong page. Separately, the promotion banner can be shown before any promotion data has arrived, which risks showing or reporting an empty promotion. Both should behave correctly.

checkUrl returns the incoming url only when it contains "http://", and falls back to the hard-coded default string in every other case. A link beginning with "https://" does not contain that substring, so any secure promotion link is silently replaced by the default. The fix I want is to accept either scheme. I am keeping the existing indexOf style rather than switching to startsWith, so matching stays as loose as it is now and no link that passes today starts failing.

In showPromotion, the only guard is mobileIxrorioCGP being non-null. It then calls reportImpression and builds the banner from getPromotionImage, even when promotionInfo has not been loaded yet. I am adding a promotionInfo null check to that guard so nothing is reported or shown until the data exists. Tests should cover https, http, null and non-URL inputs to checkUrl, and check that showPromotion does nothing while promotionInfo is null.